The Hilt base class for ASProgramFavoriteSettingActivity refers to the component-manager contracts through opaque short names: Id.c_2, Id.b_2, Gd.b_2, Gd.q_2 and Fd.d_2. A reader cannot tell which Hilt pieces the class depends on. The comments repeat those names, so they explain nothing either. The class should refer to the real Hilt types by their proper names, in code and in comments, with no change in behaviour. This matters because the sibling activity base classes are getting the same cleanup, and this one should not be left out. Maintaining or debugging injection here should not require guessing what each alias means.

Today ASProgramFavoriteSettingActivityBase implements Id.c_2 and holds a volatile Gd.b_2 componentManager. componentManager() creates that manager lazily with double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to Fd.d_2.getActivityFactory. onCreate fetches a Gd.q_2 savedStateHandleHolder only when the application is an instance of Id.b_2. These uses map onto Hilt's own contracts. Id.c_2 is the component-manager holder interface, Id.b_2 is GeneratedComponentManager, Gd.b_2 is ActivityComponentManager, Gd.q_2 is SavedStateHandleHolder, and Fd.d_2 is DefaultViewModelFactories. The logic is fine; the names are the only problem.

I could add comments that explain each alias and leave the code alone. That would keep two vocabularies alive, and the sibling bases are moving to the real types. So I import the dagger.hilt classes directly and change the implements clause, the field types, the componentManager() return type, the constructor call, the instanceof check and the factory call. Everything else stays as it is: the volatile field, the componentLock, the injected flag, the null-holder path and the rule that extras are written only into an invalid holder. The comment in onCreate that names Id.b_2 should name GeneratedComponentManager instead, so it stays accurate.

Some points need care. componentManager() is declared with @Override, so the interface's method has to accept the narrower ActivityComponentManager return type. GeneratedComponentManagerHolder declares componentManager() returning GeneratedComponentManager, and ActivityComponentManager implements that, so a covariant return works. The instanceof check must still test the application against GeneratedComponentManager and not against the holder interface. Otherwise the null-holder branch would change meaning. Any other code that refers to this class's componentManager field or method by the old alias types probably also needs updating, and that still needs a look across the project.

The sibling bases get the same treatment, with matching comment updates, so the activities stay consistent. A test should pin down three things. The activity still exposes a single ActivityComponentManager under concurrent first calls. getDefaultViewModelProviderFactory returns the Hilt activity factory. When the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy does not fail.